The item bindings in DialogShareBiozenViewModel and several sibling view models point at row layouts through hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which silently breaks or mismatches list rows. Each binding should refer to its intended layout by name so it survives rebuilds.

Right now DialogShareBiozenViewModel builds its itemBinding with ItemBinding.of(BR.viewModel, 2131558666). That raw integer is only valid for one particular generated R table. As soon as a layout is added, removed or renamed, aapt can renumber everything, and the binding may inflate some unrelated layout or fail to find one. The row is meant to be the biozen score share layout, item_biozen_score2, so I'm replacing the literal with R.layout.item_biozen_score2 and adding the import for com.lanvevio.slaaplekker.R. BR.viewModel stays as it is, since it is already symbolic.

The same problem shows up in the share-sleep, sleep-fragment, viewpager, BP and oxy view models, so each of those gets the same fix with its own layout, along with other numeric ids such as the string passed to setTitleText. I still need to check that every layout name I pick is really the one the old number meant, and that it declares a viewModel variable of the right type. A test that inflates each dialog with items in the list should catch a wrong or missing layout name, and at minimum a successful compile should catch a missing one.